Several selector fragments cast `host` to its own view interface before every getter call, even though `host` already has that type. The casts clutter the binding code and hide its intent. The fragments should read `host` directly, and behavior should stay exactly the same.

In ConnectionSelectorFragment, the binding code fetches device and alert connections with `((ConnectionSelectorView)host).getDeviceConnections()` and `((ConnectionSelectorView)host).getAlertConnections()`. Each result is null-checked and falls back to an empty list. The class extends `BaseFragment<ConnectionSelectorView...>`, so `host` is probably already typed as that view, and other calls nearby use `host` directly. That makes the casts redundant. TriggerSelectorFragment does the same with `getDevices()`, and TimeQueryFragment does it with `getRepeats()`.

I'll drop the casts rather than pull `host` into a typed local, since nothing has to be converted. I'm keeping the double getter call in each null check as it is. This is a cleanup, not a change to how often the host is queried. The null-as-empty handling stays, so both sub-headers still appear. I still need to confirm that `BaseFragment` really exposes `host` as the generic view type, or removing the casts won't compile. No new test is needed, though existing tests for the null and non-null connection lists should still pass.